The view-binding classes for the login screens store their clickable views in fields named only by numbers, such as view2131624137. Their click handlers take a parameter named p0. When reading the binding for the first Facebook login screen, or its siblings, you cannot tell which field holds the birth-date box, the gender box or the login button without tracing each assignment back to its lookup. I want these fields and parameters to carry names that say which view they hold, with no change in behaviour. The unbind cleanup must stay easy to check against the binding code.

Right now the constructor of FirstFBLoginActivity_ViewBinding looks up txtBDate, txtGender and btnLogin with finder.findRequiredView. It stores each one in a private View field named view2131624137, view2131624138 or view2131624132. Then it attaches a DebouncingOnClickListener that calls selectDate, showGenderDialog or GotoHome. The unbind method clears each listener and then nulls the matching field. None of this is wrong. The trouble is the names: a reader has to pair each number with the lookup above it to learn what it means. The unbind block is a row of near-identical numbers, so a swapped or missing entry would be easy to overlook.

I'll name each field after the view id it holds, with a View suffix: txtBDateView, txtGenderView and btnLoginView. I'll also rename the doClick parameter from p0 to v. One option is to reuse the target's field names, such as etxtBDate. I'd rather not, because btnLogin has no target field, and the id is the one name every binding already has. That choice also keeps names the same across screens. btnLoginView in this file plays the same role as btnLoginView in the main, login and sign-up reminder bindings. The sibling bindings get the same treatment so the project reads consistently, and the remaining binding classes probably need the same pass.

This is only a rename inside one class. The fields are private, and the parameter is local to each anonymous listener. Nothing outside should depend on them, though I still want a quick search for the old numeric names to be sure. The order of lookups and casts, the error-message strings passed to the finder, and the debouncing all stay as they are. In unbind, each field must still clear its listener before it is nulled, in the same order as now.

No behaviour changes, so the tests are the existing ones: the project has to compile, and a check should confirm that tapping each of the three views still reaches the right target method. A check that unbinding clears all three listeners would guard against a field left behind by the renaming.